The consent-loading subscription in the settings preferences screen depends on an in-house observer class from an `observer` package. It should use the standard RxJava Single observer contract instead, so the screen no longer relies on that custom wrapper.

In the settings preferences fragment, the `getConsentUseCase.execute()` stream is observed on the main thread and subscribed with an anonymous `ResultObserver<AccountConsent>`. That observer's `onSubscribe` adds the disposable to `disposables`. I want to drop the dependency on `observer.ResultObserver` and subscribe with io.reactivex's `SingleObserver<AccountConsent>` directly. That means swapping the import and the anonymous class type. The use case probably returns a `Single`, which is what makes `SingleObserver` the natural fit rather than a general `Observer`.

The anonymous class has to implement `SingleObserver`'s abstract methods exactly. `onSubscribe` already matches. The success and error callbacks need a look: `onSuccess(AccountConsent)` and `onError(Throwable)` must exist with `@Override`. If `ResultObserver` provided default bodies, for example for `onError`, I have to write those bodies explicitly now. A test should check that consent data still reaches the UI, that errors are still handled, and that the disposable is still added to `disposables` so it is cleared when the fragment is torn down.